The file helper reads awkwardly in places. In write2SDFromInput the success flag is called toApp and the read count is called temp, and neither name says what it holds. The bitmap-to-stream helper also parks its result in a throwaway variable. Readers should be able to see what each value means. Behaviour must stay exactly as it is.

write2SDFromInput sets a boolean named toApp to true only after every chunk read from input has been written to the FileOutputStream and flushed. The existing comment already says this, and the method returns that flag. The name suggests something about an app, though, not about whether the write finished. I'll rename it isWritten. The loop variable temp holds the number of bytes returned by input.read(buffer), so len describes it better. The method still does not close input, and the caller still owns it. In the bitmap helper, sbs is assigned a ByteArrayInputStream and returned on the next line, so I can return the expression directly. The JPEG compression at quality 100 and the full in-memory encoding stay as they are.

These are local renames and inlining only. Control flow, the buffer size, the exception handling and the finally block all stay the same. The matching tidy-ups in HttpClientHelp, which return response.getEntity() and resEntity.getContent() directly, follow the same idea. A test should check that write2SDFromInput returns true and writes identical bytes for a stream longer than one buffer, and returns false when an exception is thrown.